The Castor descriptor classes create their list field handlers (XmlListFieldHandler) as raw types, for example for the line, area, variableLineWidth, sequence and additionalTimeSeries lists of SubPlotComplexType. The compiler therefore gives raw-type and unchecked warnings for every repeated element. It also cannot check that the getter, the add method and the element factory passed in agree on the owning class and the element type. I want every such handler declared with its owner and element types, so that a mismatch fails at compile time instead of at unmarshal time. Behaviour for reading and writing XML must stay exactly as it is.

Each multivalued element in the subplot descriptor is wired up the same way today. An XMLFieldDescriptorImpl is created for the element class and the list field name. Its handler is a new XmlListFieldHandler built from a getter reference such as SubPlotComplexType::getLine, an adder reference such as SubPlotComplexType::addLine, and a constructor reference such as SubPlotLineComplexType::new. The handler is used raw. The same pattern appears for area, variableLineWidth, the SubPlotComplexTypeSequence container and additionalTimeSeries. Other descriptors do the same thing, and some of them use the two-argument form with no factory for String lists, such as thresholdId, keyword, eventCode and sourceFiles.

Because the class is instantiated raw, its constructor parameters are erased. The method references are then checked only against the erased functional interfaces. Passing getArea together with addLine, or a factory for the wrong element type, would probably still compile, and the mistake would only show up as a ClassCastException while unmarshalling. It also produces rawtypes and unchecked warnings at every call site, and those warnings bury anything real. The handler is generic over two things, the owning object and the element. Supplying both restores the checking the lambdas are meant to give.

The code suggests two ways to do this: the diamond operator or explicit type arguments. I am choosing explicit arguments, such as XmlListFieldHandler<SubPlotComplexType, SubPlotLineComplexType>. With the diamond, the types would have to be inferred from the method references. Castor-style add methods are probably often overloaded, with an indexed variant next to the plain one. That makes the references inexact, so inference either fails or settles on something weaker than intended. Explicit arguments also let a reader see at a glance which element type a descriptor handles. I am keeping the existing spelling in each file: the subplot descriptor uses fully qualified nl.ixvodex.fews.castor names for line, area and variableLineWidth, and short names for the sequence and AdditionalDisplayGroupsTimeSeriesComplexType, so the type arguments follow the same form.

There are a few cases to watch. The sequence handler is a container descriptor with "-error-if-this-is-used-" as its XML name. Its element type is SubPlotComplexTypeSequence, and the owner is still SubPlotComplexType. For the factory-less String lists, the element type argument is java.lang.String, and those descriptors stay immutable. Nothing about setNameSpaceURI, setMultivalued, validators or the order in which field descriptors are added changes. This matters because additionalTimeSeries must remain last in the sequence. Only the static types of the handler construction move.

The same conversion has to happen in every descriptor that builds an XmlListFieldHandler raw. That includes the filter, subplot area, additional thresholds, export log messages, source files, parameter attribute choice, range-dependent transformation, metadata group, Sobek model and what-if string enumeration descriptors. Any other raw uses across the project still need a search so none are left behind. If a getter's declared return type does not match what the handler expects, that will now surface as a compile error, and I will fix it at that point rather than cast it away.

For testing, the main check is that the descriptor sources compile cleanly with rawtypes and unchecked lint enabled for these call sites. Behaviour should be pinned with a round trip. Unmarshal a subPlot containing several line, area, variableLineWidth and additionalTimeSeries elements, and assert that each list holds the right element class in document order. Then marshal it back and compare. A similar round trip over a String list such as keyword or thresholdId covers the two-argument form.